In ListaAdapterPrestadorVoz, writeOnDrawable takes its alignment as a parameter named just "i". A reader can't tell what it controls without reading the method body. The parameter should have a name that says it sets the text alignment. Behaviour must not change.

writeOnDrawable(String text, int i) draws text onto a transparent bitmap used as a SeekBar thumb. It uses i only to choose the horizontal position. When i == 0 it sets x = x - t, which is right-aligned. When i == 2 it sets x = 0, which is left-aligned. Any other value centres the text at (x - t)/2. The Javadoc already has to explain that "i sets the alignment", which shows the name carries no meaning. Renaming it to align makes the code say this itself.

I considered named constants or an enum for the three cases. That would mean changing every caller and widening the scope beyond a cleanup. A rename keeps the signature type and the call sites exactly as they are. The job is to rename the parameter, update both comparisons, and update the Javadoc wording.

Behaviour is unchanged, including the fallback that any value other than 0 or 2 is centred. A test that renders with 0, 2 and another value and checks the x offset stays the same would pin this down.